The device instance panel on a port cannot find the cutter list except on Windows, because the list's path is hard-wired with Windows separators. When `app_home_dir` is unset, it looks relative to the working directory rather than the program's home. Each update with no matching cutter switches instance filtering off again. The panel also fails when no active instance ID has been loaded or set yet. The panel should find the list on any platform, use the program's home by default, and work on a fresh setup.

Right now the proxy reads `app_home_dir` and falls back to the absolute path of ".". It then appends "\..\Settings\CutMarkData\CutterList.xml" with literal backslashes. On a non-Windows system that string is not a usable path, so the parser finds no list. When `app_home_dir` is unset, the lookup depends on where the process was started. I want the fallback to be `onyx_home_dir`, since without its own setting the application's home is the program's home. I'll join the parts with `File.separator` instead of switching to forward slashes, so the path stays native everywhere.

The no-match branch calls `portManager.setFilterInstances(false)` whenever `cutterDLL` is empty. Turning the filter off updates this proxy again, which rebuilds the list and lands in the same branch. Guarding the call with `portManager.filterByInstance` means it only fires when the filter is actually on, and the second pass falls through to the else branch. The else branch's loop still needs a look for the case where nothing matches, but it only adds items and sets the active instance.

The comparison `portManager.activeInstanceID.equals(nextCutter.getDeviceInstance())` throws when no ID has been loaded or set. I'll call `equals` on the cutter's device instance instead. That value is probably non-null, since the same object's instance is already used with `contains` in the match condition. A null active ID then simply matches nothing.

A test should set `onyx_home_dir` and `app_home_dir` to a temporary directory and place CutterList.xml under Settings/CutMarkData beside the app directory. It should check that the combo fills on any OS, that a port with no active instance ID does not throw, and that the filter is switched off exactly once when no cutter matches.